The policy value types in dalvilor.ims.policies.types, such as RangedInteger, throw ImsPolicyException with bare numeric error codes like 1392537863 and 1392537860. From the code alone nobody can tell what these numbers mean, and nothing keeps two sites from drifting apart when both mean "bad policy definition" or "bad policy value". These codes should refer to the project's shared, named result codes. The numeric values callers see must not change; only readability and consistency improve.

In RangedInteger, errors come in two kinds. A NumberFormatException while parsing the lower or upper bound from the definition element throws ImsPolicyException with 1392537863. Values that fail validation throw with 1392537860. That covers a value that will not parse, a value outside [minValue, maxValue], an Integer outside range, and a ClassCastException when the input is not an Integer. The two numbers are the only sign that one group is a definition error and the other a value error, and every type class repeats them.

The project already has dalvilor.ims.result.ResultCode. It probably holds INVALID_POLICY_DEFINITION and INVALID_POLICY_VALUE for these two numbers, and NOT_INITIALIZED and UNEXPECTED_FATAL for the 318767360 and 318767105 used elsewhere. I still need to check those values so nothing shifts. One option is a private constant in each class, but that only multiplies the literals. Using the shared ResultCode names gives one source of truth. Local constants are not what the type classes need.

The exception messages, the exception types and when each is thrown all stay the same. Only the code argument changes, and RangedInteger gains an import. The same swap goes into CompositeType, MultiStringEnumeration, PriorityList and the other types, so no literal is left behind. A test should check that a malformed bound yields ResultCode.INVALID_POLICY_DEFINITION. It should also check that non-numeric, out-of-range and non-Integer inputs yield ResultCode.INVALID_POLICY_VALUE, and that those constants still equal 1392537863 and 1392537860 so callers keep seeing the same numbers.